On a rejected project's detail screen, tapping "重新路勘" (re-survey) moves the existing points, traces, files and road lines to an "old_" project id and resets the status right away. When another project is currently open, a confirmation dialog then appears, and cancelling it still leaves the project emptied and no longer rejected, even though no editing began. The old data and status should move only when the user actually goes on into the editor. After a cancel, the project must keep its points and its rejected status.

In the refused branch of the click handler, the code calls updateID with an "old_" prefix on ProjectPointModel, TraceModel, ProjectPointFileModel and ProjectRoadLineModel. It then sets the model's status to 0, saves it with ProjectModel.update, and only after that calls gotoEditProject(). That method has two paths. One shows a dialog, probably when a different project is the current one. Its confirm callback resets that other project's status and starts MainActivity with the project id and isEdit, and its cancel callback does nothing. The other path starts MainActivity directly. So the data move happens before the user has decided, and a cancel cannot undo it.

The move has to happen exactly where MainActivity is started. I could give gotoEditProject a parameter, but both start points sit inside it, one of them in an anonymous dialog callback. The simplest fix is to keep the pending work in a field holding a Runnable. The refused branch fills it instead of moving anything. Both start paths run it if it is set and then clear it, so it runs at most once. The cancel callback clears it too. The other statuses never set it, so their behaviour stays the same.

One edge case is a dialog closed some way other than the cancel button, for example back or an outside touch, if the dialog allows that. Then the field may stay set. Because the model's status is still refused, the next tap goes through the same branch and overwrites the field anyway, so a stale run is probably not a real risk. Still, the dialog's dismiss behaviour needs a look. The ordering inside the confirm path also matters: the other project is reset first, and the move runs before the intent is built, so it still happens before the editor opens, as the comment requires.

The test should make the dialog appear by saving a different current project id, for example "t1", then tap re-survey and cancel. It should check that the rejected project still has its single point under its own id and still has the refused status. Tapping again and confirming should then leave zero points under the id and one under the "old_" id.